The pager adapters are created with a bare `1` as their behavior argument, and that number explains nothing. Readers have to depend on a nearby comment to learn that it means "only the current fragment is resumed." The intent should be readable at each call site in the tabbed fragment, the tabbed activity and the main activity, and runtime behavior should stay exactly the same.

Right now BaseTabsFragment picks AmountsPagerAdapter when there are 5 or more fragments and FewPagerAdapter when there are fewer. Both are built with the child fragment manager and the integer literal 1. A comment above it says behavior 1 resumes only the current fragment. BaseTabActivity has the same literal with the support fragment manager, and MainActivity passes 1 to FewPagerAdapter. If someone edits the number and forgets the comment, the code and its explanation drift apart.

I'll reference the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT through each adapter class. I'm assuming both adapters extend a fragment pager adapter that inherits it, and I still need to confirm that. I'll drop the comment, because the name now says the same thing, and split the ternary across lines so each branch is readable. The value doesn't change, so there is nothing new for a test to check beyond what already exists. The whole change amounts to a compile check plus confirming that only the current page gets resumed while swiping, just as before. I'll also search the project for any other adapter constructed with the raw 1.